During V2-to-V3 migration in PEMigration, two things go wrong. First, when prompted for a tablespace path, the default-tablespace keyword is recognised only if typed in exactly the same case as the localized message. Any other casing is treated as a real path. Second, the V2 database connection can stay open, either while the V3 master connection is being created or when the migration step never runs at all. The keyword should be accepted in any case, and the V2 connection should be released on every path.

The tablespace prompt first runs checkPath on the user's input. It then compares the input with the CFG_ADDREMIN_DEFAULT_TABLESPACE message using equals. If they match, it stores an empty path, and the later space check relies on that. Because the comparison is case-sensitive, a user who types the keyword in different case gets it treated as a literal path. The fix is to use equalsIgnoreCase. A test should enter the keyword in varying case and check that the tablespace path becomes empty.

For the connection, releaseConnection(v2Connection) is called in several places: in the import failure branch, in the catch that sets CFG_MIGRATE_FAILED, and after the import finishes. When preparing for migration, though, the code calls generateMasterConnection while v2Connection is still held. If the migration block is skipped, because of an earlier error or because the condition on continuedMigration and getMigtationType() is false, nothing releases it.

I'll release v2Connection just before opening the master connection, and add a catch-all release after the migration block. To keep repeated releases harmless, I'll set v2Connection to null after every release. Someone still needs to confirm that releaseConnection accepts null without throwing, since the catch-all will often see null.

One edge case is important. Releasing before generateMasterConnection assumes nothing later in that block uses v2Connection. The later releases in the failure paths suggest the import may still rely on it, so I need to trace the code between those points. Tests should cover three cases: a successful migration, a failed import, and a run where migration is skipped. Each should end with no open V2 connection and no double release.